The user-agent interceptor no longer matches the interceptor contract and the header helper that the other interceptors now use, so it falls out of step and probably fails to build. It should keep its behaviour while accepting any response type, nullable ones included.

Today `UserAgentInterceptor.intercept` is declared with `T : Any`. It wraps the requester, drops every header named exactly "user-agent", and appends one header whose value is read from `userAgentProvider.getUserAgent()` on each request. It builds that header by calling `headerWithValue` as a two-argument function. The other interceptors are moving to an unbounded `<T>`, which suggests the `Interceptor` contract now uses that form. If so, the bounded override no longer matches and stops being an override. I could add a separate bridge, but dropping the bound is simpler and matches the rest.

For the header I want the infix `String.headerWithValue` extension. It lowercases the name with Locale.ROOT, and "user-agent" is already lowercase, so the resulting header is the same. The two-argument call form is probably going away, since every call site is moving off it. The filter stays case-sensitive. It still matches headers built through the helper, because those names are lowercased, but a raw "User-Agent" added some other way would probably survive; that is worth a look.

A test should pin down three things. Running the interceptor twice leaves exactly one user-agent header. The value is re-read from the provider on every request. A requester with a nullable result type compiles and passes through unchanged.